Renaming a camera in its settings screen can silently undo other settings. If the user first saves a movement schedule, or toggles motion detection, and then renames the camera, the server ends up holding the new name but the old schedule or motion-detection value. A rename should change only the name and leave every other saved camera setting on the server as it was.

From the other changes, a rename probably sends the whole loaded camera settings back to the server, not just the name. The activity appears to load those settings once. So two things go stale. First, when the user saves periods in the scheduler and comes back, the settings screen still holds the pre-schedule values. Second, a switch change goes out through updateCameraParam, but the in-memory settings are not refreshed afterwards. Either way, the next rename writes old values over newer ones. The fix I'm going with is to call loadCameraSettings again in onRestart and again right after updateCameraParam. That keeps the activity's copy in line with the server and avoids changing what the rename sends. The other route, making the rename send only the name, would touch the request format. I still need to check whether the server call supports that at all.

The test extends the existing scheduler flow. After returning from the scheduler, it lets replies settle, renames the camera, and asserts that the server still has the saved weekday mask. It then turns motion detection off, waits until the server shows OFF, renames again, and asserts that both OFF and the weekday mask survived. The settle calls matter because the reload is asynchronous and a rename should not race it.